The order list screen, like many other screens in the app, builds its server endpoints from full hardcoded address strings inside each request method. The same endpoint is repeated across activities, and the base host even differs between files. We want every order request to resolve its endpoint from one shared place, so that changing servers or paths means editing one definition, not hunting through activities.

In OrderListActivity, deleteOrder, harvest and getListData each pass a literal address to OkGo.post: the orderinfo deleteById, updateStatus and getList endpoints. OrderDetailActivity repeats the delete and status-update addresses word for word. Elsewhere in the project some screens point at one host and others at a different one, which is exactly the drift that scattered literals produce. The fix is to reference named constants from the shared Urls class in com.peltanix.time.http: DELETE_ORDER, CONFIM_RECEIVER and ORDER_LIST. The misspelled CONFIM_RECEIVER is the name that class already uses, and OrderDetailActivity uses the same name. I'm not adding a per-activity base-string field, since that would still leave one copy in every screen.

Request behavior in this activity must not change. The tag, the "id" param with its boolean array, and the DialogCallback handling all stay as they are. Only the endpoint source changes. I still need to confirm that each constant in Urls resolves to the same path these literals used and to the host we actually want, especially now that the hosts disagree. A check should pin down that deleting, confirming receipt and loading the list still reach the expected endpoints. The other activities that share these endpoints get the same treatment.